The setup in StockQueryBeanTest inserts rows into the in-stock and shipment header and detail tables without naming any columns. Those inserts rely on the tables' current column order and count. If a column is added or the columns are reordered, the fixture breaks or puts values in the wrong place. The seeding should state its target columns explicitly, so the test data stays correct when the schema changes.

The fixture already names its columns for tba_goocls and tba_goocod. The four inserts into tbt_instockh, tbt_instockd, tbt_shipmenth and tbt_shipmentd give bare value tuples. Each of those statements only works while the table has exactly that many columns, in that order. If the schema gains a column, probably a nullable one or one with a default, the statement fails on a count mismatch. A reorder is worse, because a date or quantity could land silently in the wrong field and skew the stock figures the test checks. I could rewrite the data to match whatever the schema is today, but that keeps the same fragility. Naming the columns is simpler and matches the style of the first two inserts.

The mapping comes from the values. Headers take the number, a date, and a status (c_instocknum/c_instockdate/c_status and c_shipmentnum/c_exportdate/c_status). In-stock details take the number, goods code, qty and amt. Shipment details also carry c_gooname and c_gooengname. I still need to check these names against the real table definitions. Any column I leave out must be nullable or have a default. The data itself stays the same, so the expected stock results need no change. That includes IN2 with status '1', whose rows presumably count differently from the status '2' rows. The long shipment detail insert can be split across two string pieces for readability.